The paywall tests cover buying and restoring a purchase inside the app, but nothing checks what happens when a logged-in user gets entitled somewhere else, for example by buying on another device. We want a test that shows the Sport Plus section staying locked until the app is restarted, then unlocking with the premium article visible once the app has fetched entitlements with the stored session's access token at start, and locking again after the user logs out. Without it, a regression in start-up entitlement fetching or in clearing entitlements on logout would go unnoticed.

PaywallTest drives MainActivity through Robolectric against a stub server. It dispatches navigation events such as OPEN_LOGIN, OPEN_PROFILE and OPEN_PAYWALL, and checks what is visible with AppLauncher.findVisible and isSubscriber(). Login is finished by a helper, finishTheLogin. It reads the next started activity's URI, extracts the callback with redirectOf, and hands it back to the controller. The existing cases, restore and buy through the paywall, all create the entitlement inside the running app. None of them checks that a cold start asks the device API for entitlements tied to the session, or that logout drops them.

For the new scenario I start the app, pass the start page, log in, and open the Plus section. It should show "Lås upp Sport Plus". To simulate a purchase made on another device, I read the stored session from the "bip" shared preferences under "bipSession" and take tokens.access_token. Then I POST a Play Store order, with a receipt, price and currency, to the stub device API's /user/play-store-order endpoint, using that token in X-Access-Token, and assert a 200. The order then belongs to the same token the app holds. I do not go through the app's purchase flow here, because the point is that the app learns about the entitlement from the server and not from local billing state.

Next I tear the controller down with pause, stop and destroy, launch again, and settle. After reopening the section, isSubscriber() should be true, "Veckans Plus-analys" should be visible, and the unlock prompt should be gone. This is the part that pins down the fetch at start. If the app only used cached local state, or fetched without the session's token, the new order would not show up.

The logout half dispatches OPEN_LOGOUT. The app probably opens an external logout page the same way it opens login, so the callback round-trip is identical. Rather than duplicate it, I rename finishTheLogin to returnFromTheLoginPage, update its doc comment to mention logout, and change the existing callers: the restore test and openThePaywallAndLogIn. After logout, isSubscriber() must be false and the unlock prompt must be back.

Opening the section has no dedicated navigation event, so I add a small helper. It builds a StandardLink of type STANDARD_SECTION for the sport/plus URL, dispatches a NavigationRequest.LinkRequest through the activity's dispatcher, and settles. That and the order post need imports for Link, StandardLink, Context, JSONObject, MediaType and RequestBody. Each assertNotNull on visibility passes AppLauncher.visibleTexts() as its message, so a failure shows what was on screen.

There are a few edge cases. After the relaunch, the test relies on the session persisted in shared preferences surviving, and that needs to hold under Robolectric. If the stub server keeps orders across tests, the GPA.0003 order could leak into other cases; that still needs a look, and the order id is chosen to stay apart from ids used elsewhere. The settle timeout of 30000 matches the existing calls. The assertions together should fix three states: locked before the remote purchase, unlocked after a restart, and locked again after logout.